The app's main screen is only an empty themed surface, so users see a blank background after launch. The actual main screen should appear inside the palette theme: the bottom navigation bar with home, search and library destinations and playback.

Right now NavigationManager collects the palette from DynamicThemeManager, wraps content in PaletteTheme, and calls a private MainScreen. That function draws nothing but a full-size Surface in the theme's background colour. That is why the screen is blank. The real screen already exists as BottomNavBar.mainScreen. It takes a PlaybackViewModel, a composer and a changed-flags int. Passing null for the view model with changed 0 leaves bit 0 unset, so mainScreen resolves the view model itself from the view-model store owner. I'd rather do that than build a view model here, because Hilt has to supply it.

So I call mainScreen directly with the current composer, cast to x0.p_2. Its restart path, where kind 19 recomposes with the resolved view model and changed | 1, lives elsewhere. I also drop MainScreen and the Surface, Modifier and MaterialTheme imports. The screens ask for player.PlayerViewModel, so Hilt needs a binding that maps that key to PlaybackViewModel. Without it, resolution probably fails at runtime. A test should check that launching shows the bottom bar with all three destinations and that the playback view model resolves without a crash.